Screenshots taken with PixelCopy can come back wrong. The screenshot helpers call the success callback whenever PixelCopy finishes, even when the copy failed. The caller then gets a bitmap that still holds stale buffer contents. This affects the surface-view capture paths and the window capture path. A failed copy should never be handed on as if it were a valid screenshot.

In ScreenshotHelpers, each PixelCopy.request call passes a listener that ignores its result argument and calls onSuccess(bitmap) unconditionally. This happens for the full surface-view copy, the rect-based surface-view copy and the window copy. Because the bitmap is first filled with buffer.copy or allocated up front, a failed copy leaves whatever was already in it, and that goes straight to onSuccess. The existing comments admit the result is not checked.

The fix is to take the result parameter in each listener and call onSuccess only when it equals PixelCopy.SUCCESS. I'm choosing not to add a failure callback here, because that would change the helper signatures. Callers and other files probably need a look to make sure a silent no-op on failure is acceptable and that nothing waits forever for a callback. I'll also update the stale comments. The surrounding try/catch only covers exceptions thrown synchronously, so it does not help with asynchronous failures. A test should stub PixelCopy to report a non-success code and assert that onSuccess is never invoked, and that a SUCCESS result still delivers the bitmap on the main looper.